The chart-drawing helpers in the month, day and driving screens take their chart argument under the name `mBarChart`. The name is misleading on two counts. The object is a `LineChart`, or a `CombinedChart` in the driving screen, and never a bar chart. The `m` prefix also suggests a member field when it is really a parameter or a local. Anyone reading or changing these helpers has to double-check what kind of chart they are handling. The names should match the actual chart type, and nothing about how the charts draw or behave should change.

In `MonthFragment`, `drawLineChart` takes a `LineChart` named `mBarChart`. The caller that sets up the speed chart also stores the result of `findViewById(R.id.mHighSpeedVsAvgSpeed) as LineChart` in a local `val mBarChart`. Inside the function the parameter is used throughout. It receives the `LineData` and the touch and pinch settings. The x-axis, viewport handler and left-axis transformer are read from it for `CustomXAxisRenderer`. Its `y`, `x` and `measuredHeight` position the sticky label in the layout listener. It also supplies the legend and the left axis for the speed limit line, and it gets the offsets, description, invalidate call and `MyMarker`. None of this involves a bar chart. The name probably survives from code written for a bar chart and later switched to lines.

A misleading name is not a runtime bug, but it costs the reader time. The doc comment talks about a line chart built from index-based entries, while the identifier says bar chart. The `m` prefix normally marks a member field, so a reader might assume the function is touching fragment state when the chart is just what it was given. I want the name to say what the object is: `lineChart` wherever the type is `LineChart`.

I could change the type instead, or pull the shared drawing code into one helper. The three `drawLineChart` copies are clearly close siblings. That would be a much larger and riskier change, though, and it would mix behaviour with naming. This task is strictly a rename. Every call, constant and comment stays as it is, and only the identifier changes. The local in the caller gets the same name so the call site reads `drawLineChart(lineChart, ...)`.

The same parameter name shows up in the sibling helpers, and they need the same treatment so the codebase stays consistent. `DayFragment.drawLineChart` and another `LineChart`-based `drawLineChart` also become `lineChart`. In `MyDrivingFragment` the parameter is a `CombinedChart`, so `lineChart` would be wrong there too. That one becomes `combinedChart`. Its uses include the legend in both the speed and non-speed branches, the data, the axis renderer, the argument to `DrawLineChartLayoutListener`, and the left axis for the speed limit. Other files may still use the old name, so I still need a search for `mBarChart` across the project to catch the rest.

A few spots need care. The layout listener in `MonthFragment` is an anonymous object that captures the parameter, so the closure has to refer to the new name as well. Every use has to be renamed or the code won't compile, which makes a missed reference easy to find. Named arguments are the one quiet risk. If any caller passes `mBarChart = ...` by name, it breaks. A search will show whether such a call exists. Nothing in XML depends on a parameter name. The view ID `mHighSpeedVsAvgSpeed` stays as it is, because renaming it would reach into layouts.

Since the change adds no behaviour, I'm not adding a dedicated test. What matters is that the project compiles, and that the speed chart still loads and hides `linSpeedProgressLayout`. The sticky label, the marker and the fixed 0–180 left axis should all look the same as before. Any existing UI or screenshot check on these charts should pass unchanged. A manual look at the month, day and driving screens would confirm nothing moved.